The preferences UI test only checks the Email page's SMTP server, and it types the recipient straight into the mail dialog. The Email Addresses page, status line appearance, launch XML, default sort order and delete confirmation settings are never shown to reach the code that reads them, so they could break unnoticed.

PreferencesTest launches Equinox and calls a sequence of PreferencesChecks methods by name: data folder, workspace defaults, SPM settings, then emailSmtpServer. That last check confirms the SMTP host and port and then fills the recipient text field in "E-mail Report Overview" by hand. So the addresses preference page is never exercised. I am extending that check so an address is added on EmailAddressPreferencePage and then picked through the "To" button and the "Select E-mail Addresses" dialog. Because it now covers both pages, I am renaming it emailSmtpServerAndAddresses, and the call in the test has to use the new name.

I am also adding separate checks for the status line appearance, general launch XML, and general sort order plus delete confirmation. I am keeping them as individual calls rather than folding them into one method, so a failure names the page that broke. Order matters, since all the calls share one workbench and one set of stored preferences. The sort-order check reads the observations view opened after the setting changes, and the delete check must run with confirmation off, so there is no question dialog to block it. The test should still require exit code 0.